In DeviceJobsTest, several tests pick a scanned device and then type a password into the prompt. Each one repeats the same three steps in place: click the row in the scan list, fill the dialog's text field, and press the positive button. Because the copies are spread out, they make the tests harder to read and can drift apart if the flow changes. The tests should read as one clear "pick this device with this password" step, with no change to what they check.

Right now one test picks the non-tracker row with "0000" and expects the authorization-failed alert, then picks the tracker row with "1234" and waits for the device list to show two entries. Another test clicks row 0 of the ListView found by R.id.lv_device_scan with "1234" and expects the "device in other account" alert. Each of these spells out shadowOf(...).performItemClick, dialogEditText().setText and clickPositive. The three calls always run together and in that order, so I'm pulling them into a private static helper next to change(), taking the ListView, the row and the password. Making it a generic "answer any dialog" helper would be too broad. What repeats here is picking a scan row that triggers the password prompt, so the helper's name and doc comment should say exactly that.

The helper adds no waiting of its own. Each caller keeps its own waitFor with its own expected outcome, since failures and successes are awaited differently. The second test now passes the cast ListView inline, and it needs to keep the cast so the helper's parameter type matches. Nothing outside this test file needs changing. No new test is needed either. The existing assertions, the failure alert, the list count of 2, the "Bike 2" name on the server and in DeviceManager, and the other-account alert, must still pass unchanged. That shows the refactor kept the behaviour the same.